The card layout now has a call-to-action label, a notification info text, an unread-notification dot, and a tags row containing a tag label. Its view binding class still exposes only the original views: back button, title, icon, subtitle, price, left and right cards, and badge. Screens that show notification cards therefore have to look up these new views by hand, or cannot reach them at all. The binding should expose each of the new views as a non-null field, resolved together with the existing ones when the binding is built.

Today `CardLayoutBinding` has a private constructor that takes the root `ConstraintLayout` and eight children. The static bind path finds each child by id with `ViewBindings.findChildViewById`, nesting one null check per view. When a lookup fails it breaks to the `missingId` label. Only after `badgeImage` is found does it cast the root and call the constructor. That design means every field is non-null once an instance exists, and I want the new views to keep that promise.

The need is simple. The card layout has grown five views, with ids `cta`, `notificationInfo`, `unreadNotification`, `tagsLayout` and `tag`, and nothing in the binding reaches them. I add five `@NonNull` public final fields. I append matching parameters to the end of the constructor and assign them there. I put them at the end rather than weaving them into the existing order so every current argument keeps its position. The constructor is private, so the only caller I have to update is the bind method.

For types, `cta`, `notificationInfo` and `tag` are AppCompatTextViews, `tagsLayout` is a LinearLayout, and `unreadNotification` is a plain View, since it is only a dot. I write them fully qualified so I don't depend on what the import list contains. In bind, I could keep extending the nested-if pattern five more levels deep. Instead, inside the innermost block where `badgeImage` is known to be non-null, I do flat sequential lookups. Each one sets `id`, finds the child, and breaks to `missingId` on null. That keeps the failure path identical: `id` always holds the first missing view's id, whatever the missing-id handler does with it. The root cast and construction still happen only after all thirteen children are found.

The main edge case is a layout variant or older XML that lacks one of these ids. Binding would then fail through `missingId` instead of producing a card, so I need to confirm every layout resource named `card_layout` actually declares all five views with these exact ids and compatible classes. A mismatched class would surface as a ClassCastException at bind time. The R ids must exist, or this won't compile. The inline comment about the cast running after "all eight children" becomes inaccurate with these additions, so that wording needs a look. Related bindings are changing alongside this, such as `ChatLayoutBinding` gaining audio views and a typed `BannerView`, but they don't affect this class.

A test should inflate the real card layout and bind it. It should assert that `cta`, `notificationInfo`, `unreadNotification`, `tagsLayout` and `tag` are non-null and are the views with the expected ids. It should also check that the original eight fields still resolve to the same views as before. A second case should bind a root missing one of the new ids, for example `tag`, and confirm that binding fails through the missing-id path rather than returning a partially filled instance.